In the detail comment ad slot, an ad that comes back without an ad item is never reported as loaded, so its load statistics are lost. Also, when fetching platform ads, vendors the slot has already moved past get requested again. Load reporting should happen for every ad, and requests should cover only the vendors from the current position onward.

At the moment loadAdItem only does anything when the ad is non-null and getGetAditem() is non-null. An ad whose item is missing skips the reportAdLoadV2 call, and probably the non-V2 reporting branch as well, so those loads never show up. I'll relax the guard to a null check on the ad alone and derive the title defensively, using an empty string when the item is absent. The vendor pid and vendor name come from the ad itself, so they are still available. Any code further down in that block that dereferences the item needs a check so it doesn't throw on the now-allowed case.

In isReady, requestPlatformAds receives the whole descriptor.getAds() list even though descriptor.getIndex() marks where we currently are. I'll pass a copy of the sublist from the index to the end instead. Wrapping it in a new ArrayList keeps it independent of the backing list. The index is still passed as the third argument. I still need to check whether requestPlatformAds treats that argument as an offset into the list it receives, because it would now be relative to the sublist. Tests should cover an ad with a null item still being reported, and a request being limited to the entries from the index onward.